The action mapper contracts in the experience framework now have their entry point take the general action content type instead of each action's own content DTO. The railcard upsell modal mapper no longer satisfies its interface. It should plug into the new contract and keep producing the same UI model.

Right now OpenRailcardUpsellActionModelMapper overrides a map method typed on OpenRailcardUpsellActionV1DTO.ContentDTO. It copies railcardUrnText into railcardUrn and destinationText into title. It maps each interaction list item by item through actionMapper, keeping the order. IActionModelMapper now expects the override to accept ActionContentDTO and return ActionModel, so the old override no longer matches. The sibling mappers for split-save, inbound search results and electronic tickets are being moved onto the same shape. Their data-to-domain and domain-to-UI mappers move to the general input types too.

I'll add the new override. It casts the incoming content to the railcard ContentDTO and delegates to the existing map. map stays public but is no longer an override, so any direct callers and tests keep working and the mapping logic stays as it is. I considered pushing the cast into map itself, but a typed helper keeps the field mapping readable and matches the sibling mappers. Because of the unsafe cast, a wrong content type fails with a ClassCastException, which is probably fine as long as dispatch is keyed by action type. That routing still needs a look.

map has no declared return type, so OpenRailcardUpsellActionUiModel has to be an ActionModel for the new override to compile. That is likely but worth checking. Tests should check that the new entry point gives the same model as map for a railcard DTO, including empty interaction lists. They should also check that it fails on a foreign content type.